The row binding classes look up their child views through an opaque helper, `a_2.a` from package `c6`, whose name says nothing about what it does. That makes the binding code hard to read and tie to anything known. Child-view lookups should go through the standard view-binding library call instead, with the same null-check behavior.

Right now `IconLabelRowBinding.bind` looks up `ViewIds.rowIcon` and then `ViewIds.rowLabel` through `a_2.a(rootView, id)`. The only checks are for null on the icon and the label. Once the icon is found, the root is cast to `LinearLayout` and passed as both root and container. The helper's name is unclear, and every generated binding depends on it. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented child lookup for view binding, and it takes the same arguments, so the casts, the null-check order and the `id` tracking all stay as they are.

The same swap has to be made across the other bindings: `InfoRowBinding`, `ListItemBinding`, `ViewPagerLayoutBinding`, and probably more, including the import in each file. Whether `c6.a_2` has any other callers still needs a look before anything is done with it. A test should check two things. First, a row with both children binds to the expected views. Second, a missing label still makes `bind` fail on `rowLabel` rather than returning a partial binding.